Reading the client IP out of a 455 error page goes through a wrapper called `HtmlParser`, and each fetcher and request lambda does this separately. Every one of these call sites should use jsoup directly, so the 455 path no longer depends on that wrapper.

Today, when `httpStatus` is 455L, `ResponseFetcher` passes the body (or an empty string) to `HtmlParser.parse(body ?: "", "")`. It then selects `#client-ip` from the document body, takes its text, and hands off to the `decodeString` step to store it. The same pattern, `HtmlParser.parse(..., "")` followed by a `#client-ip` select, appears in many other classes: `RequestSuspendLambda`, `ApiCallLambdaV4`, `ResponseLoader`, `CountSourceRequest`, and others. I want them all on `org.jsoup.Jsoup` in one pass, not just this file, so none keeps a reference to the wrapper.

`Jsoup.parse(String, String)` takes the same html and baseUri arguments and returns a document. Calls like `.body()` and `.root()` chained after it should behave as before, assuming the wrapper delegated to jsoup. That still needs a check. Here the only edit is adding the `org.jsoup.Jsoup` import and swapping the call. An empty or null body still becomes an empty string. A test should feed a 455 response whose HTML contains `#client-ip` and confirm the same text is extracted. It should also feed a null body and confirm the path does not throw.